When Android destroys and recreates an image fragment (for example on rotation, or after the process is killed), it comes back without its image URL. It shows nothing, or only a spinner. A recreated fragment should reload the same image it was showing before.

Today `onCreateView` relies on `imageUrl` and `clickListener` having been set on the instance before the view is created. It passes `imageUrl` straight to Picasso, with an `ImageLoadCallback` that hides the progress bar. When the system recreates the fragment, it uses the no-arg constructor, so these fields come back null. Picasso then gets a null URL, and the user loses the image. The fix is to write `imageUrl` into the bundle in `onSaveInstanceState`. Then `onCreateView` reads it back, but only when the field is still null and `savedInstanceState` is non-null, so a URL set by the caller still wins.

A listener cannot go into a Bundle, so `clickListener` stays null after recreation. The existing null check already handles that, and the view simply isn't clickable. Moving the URL into arguments would be cleaner, but that means changing every caller, and how fragments get created probably still needs a look. A test should rotate the screen, then check that the same URL loads and that a null listener does not crash.